PromoCodeBuilder no longer compiles against the current shared helpers and the PromoCode composable. It uses a top-level currentLocale value and a getString(resId, context) helper. It also passes PromoCode arguments named discountInfo and promoCodeExpire. The locale helper is now called on a Context, and the composable's parameters have different names. The builder needs to match these current APIs. The promo code's discount, code and "active to" / "unlimited" label should render exactly as before.

The builder formats the promo end date. It parses promocode_end_date with "yyyy-MM-dd" and reformats it as "dd.MM.yyyy", both times using currentLocale. It then prefixes the result with the active_to string. When there is no end date, it falls back to a two-argument getString call for promo_code_unlimited. The same block appears in two places. build() then forwards mModifier, mPromoCodeDiscount, mPromoCode, mPromoCodeEndDate and mIsSkeleton to PromoCode using the old parameter names. The locale import and those named arguments now point at identifiers that no longer match, so the file is out of step with its dependencies.

I'll change the import to getCurrentLocale and call App.context.getCurrentLocale() in both the parse and format calls. For the fallback I'll use the extension form R.string.promo_code_unlimited.getString(App.context), which the surrounding code already uses for active_to. That makes both branches consistent, and it probably lets the standalone getString import go; that import still needs a check. I could cache the locale in a local, but calling it inline keeps the edit small and matches how the two duplicated blocks read. One edge case stays as it is: when parseDate returns null, the safe call yields null, and the "active to" text is built from that null. The label is assembled the same way as before; only the locale source changes.

In build(), only the argument names change: promoCodeDiscount and promoCodeEndDate. The values are the same. I should check that PromoCode really declares those names. A test should confirm that an end date of 2024-05-01 renders as "01.05.2024" after the active_to text, and that a missing date shows the unlimited string.